AdLogger still sends its messages through the old logging helpers, TraceLogger and LogHelper, which the rest of the SDK is moving off. Its string decoder also does work on a null or empty input. Route logging through the current loggers and make decoding of null or empty strings return an empty string directly.

AdLogger.logInfo hands the prefixed module name and message to TraceLogger.logInfo. logError builds a JSON-style entry through LogHelper.logJson, passing the message's hex hash code, the exception, null and false. Other classes such as ActivityTracker, WebViewTracker5 and ListenerLock are switching from these helpers to Logger3 and Logger2, so AdLogger has to follow. I keep logJson's arguments exactly as they are and only change the receiver. I should still check that Logger2 really offers logJson with the same parameter list and that Logger3 has logInfo.

Inside unscramble, both call sites pass an empty string. The method already checks for null, but an empty input still runs through the decoding logic. An early return of "" for null or empty input avoids that and matches the guards going into the sibling decoders. A test should confirm that unscramble("") gives "", so the prefix stays empty and the module or scope name reaches the logger unchanged.